The item bindings for the style lists do not agree on the view model they accept. Some expect RecentStyleItemViewModel and others RecentlyStyleItemViewModel. Their click and checked commands also use different command types: BindingCommand in some places, BindableCommand in others, and GuardedCommand elsewhere. Because of this, one item view model cannot be handed to every row layout that shares the variable id 19. The bindings should all accept the same shared item view model type and the same guarded command type, so that the style list rows can be wired the same way everywhere.

RecentlyStyleItemBinding currently holds a RecentStyleItemViewModel in mViewModel. When setVariable sees id 19 it casts the incoming object to that type. In executeBindings it reads the checked command as a BindingCommand. Its sibling bindings do the same with different names. CheckableItemBinding and RecentlyStyleItemBinding4 cast to RecentlyStyleItemViewModel, StyleItemBinding reads a BindableCommand, and FilterItemBinding already uses GuardedCommand. Since each setVariable casts id 19 to its own type, the project cannot pass one item view model to all of these rows.

I want a single view model type, ItemViewModel, and GuardedCommand for the commands. I'm choosing GuardedCommand because FilterItemBinding already uses it, so converging on it costs the least. In this file I retype the local viewModel, the setVariable cast and the setViewModel parameter, and I fix the class comment. The setViewModel override has to match the abstract declaration in CheckBoxBinding, so that base class needs the same retype. That is probably among the files I haven't listed. ItemFilterBinding's DemoItemClickListener, nested in RecentStyleItemViewModel, moves to ItemViewModel along with the rest. The view model class and the command accessor it exposes, probably named checkedCommand, must actually return GuardedCommand. I still need to check that before relying on it.

The dirty-bit scheme stays as it is: 0x1 for the entity, 0x2 for isChecked, 0x4 for the view model and 0x8 for a full refresh. A null view model still leaves the command and fields null. A test should bind an ItemViewModel through setVariable(19, …) and check that the checkbox's checked state and title follow the entity. It should also check that a variable id other than 19 returns false.